Several of the app's view-binding classes, including the sticker binding, do not build against the data-binding library. Their overrides use short names like d(), g() and h() in place of the base class's lifecycle methods. Their constructors refer to a view-id table, a root field and an R.ViewIds class that do not exist. Two required abstract methods are never implemented. The sticker binding and its siblings need to compile and behave as ordinary generated bindings, so that inflating these layouts works and pending-binding state is reported correctly.

Today StickerBindingImpl overrides d(), g() and h(), and h() calls k(). None of these match the library's executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The private constructor already calls invalidateAll(), so it targets the base method rather than this class's h(). The public constructor passes viewsWithIds to mapBindings, but the static table here is called viewIds. The private constructor calls setTag(null) on this.rootLayout, which probably is not a field this class can reach. The static block registers R.ViewIds.iv_sticker, yet the same file later uses R.id.dataBinding. The class also lacks setVariable and onFieldChange, which the base binding declares abstract.

I will rename the four methods to the library names and point mapBindings at viewIds. R.ViewIds becomes R.id. For the root tag I will use the array element already cast to FrameLayout, bindings[0], as a View; that avoids guessing a field name on ImageContainerBinding. I will add setVariable returning true and onFieldChange returning false. This layout has no observed fields, so there is no field change to react to. The doc comment on dirtyFlags names the old methods and needs updating. Its claim about the constructor also deserves a second look, since the private constructor does call invalidateAll(). The same fixes apply to TypeTextItemBinding, StickerItemBindingImpl, TextMessageBindingImpl, SearchTabsBinding and probably further bindings. StickerItemBindingImpl also needs its own field names, sViewsWithIds and mDirtyFlags.

A test should inflate the layout through the binding. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The root view should carry the binding under R.id.dataBinding, and the bound iv_sticker view should not be null.